The window list in the side panel can crash. If a row is tapped, or its menu opened, while the list is being updated or the row is animating away, the app throws an index error. It can also fail during teardown or when the list has not been populated yet. Taps on rows that are no longer valid should simply be ignored, and an empty or not-yet-loaded list should behave as empty instead of crashing.

Right now onMenuClicked and the row click handler both index into windows with holder.getBindingAdapterPosition() and never check the result. That method returns RecyclerView.NO_POSITION while the holder is being removed or the adapter is mid-update, so windows.get(-1) throws. The click handler also calls getBindingAdapterPosition twice, once for the comparison and once for onWindowSelected, so the two reads can give different answers. I'll read the position once into a local, return early on NO_POSITION, and pass the selectedWindow string I already have to the listener. That keeps the comparison with activity.getCurrentWindowPrefix() and the selection on the same item. In onMenuClicked I'll fold the position check into the existing listener null check.

getItemCount dereferences windows directly. windows is probably assigned only once data arrives, so I'll return 0 when it is null. In onDetachedFromRecyclerView, settings.removeBoxNameListener runs unconditionally, while the UserDataStore removal right before it is already guarded. settings is probably null if the adapter is detached before it was ever set up, so I'll guard it the same way. Tests should cover several cases. A click on a holder whose binding position is NO_POSITION should not reach the listener and should not throw. Clicking the active window should still do nothing. getItemCount with null windows should return 0. Detaching with null settings should not throw.